The hall admin list screen doesn't compile. The presenter and the activity import AdminListView from two different old packages, and the presenter calls a view method that the activity does not implement. Both need to agree on one view contract so the screen builds and shows members.

AdminListPresenter imports AdminListView from the guild mvp view package. The activity imports it from hall mvp view, and these are probably stale leftovers from a move. The presenter's success branch calls showAdmins, but the activity implements onAdminListSuccess and onAdminListFail. The presenter's other branch calls showMessage("no data"), so the names are inconsistent throughout. I'm settling on a single interface, AdminListView in the hall view package, with showMembers and showMessage. I'll point both imports at it and rename the presenter call to showMembers. The activity's overrides become showMembers and showMessage. The interface itself has to declare exactly those two methods, and any other implementers need a look.

Behaviour stays the same. A non-empty member list goes to showMembers, and an empty or null list goes to showMessage("no data"). The activity's failure path still doesn't stop the refresh spinner. A test should check both branches: a non-empty list reaches showMembers and an empty one triggers showMessage.